When a user opens a publication link from the sub-list screen, the user's email is appended to the URL raw. Characters such as "+" or spaces therefore break the query string or get misread by the server. This applies both to web links and to PDF downloads. Separately, tapping a web link on a device with no app able to open it crashes the screen. The email should reach the server intact, and a link with no handler should not crash the app.

In the click handler, a URL that does not end in ".pdf" gets "&client=", "&email=", "&ReferenceId=" and "&country=CHINA" appended, is parsed into a Uri and handed to startActivity with ACTION_VIEW. A non-file PDF URL gets the same parameters after a "?" and goes to PdfDownloadTask. In both paths user.title, which holds the email, is concatenated unescaped. A "+" would likely be decoded as a space, and "&" or "#" would cut the query short. I'll pass it through Uri.encode and allow "@" through unescaped, since that character is harmless in a query value and the server probably expects the address to look normal. I'm leaving clientName and referenceId alone for now, though they probably deserve a later look. Encoding the whole URL is wrong, because the base URL already carries its own separators.

startActivity throws ActivityNotFoundException when nothing resolves the intent, which can happen on stripped-down devices. I'll catch it around that call and skip the launch silently, which needs the new import. A test should check that an email containing "+" and "@" appears in the query as "%2B" and a literal "@" on both paths, and that launching with no handler does not throw.